The order API tests have nothing on refund-only applications. The rules behind a refund-only request are these. A buyer may not ask for more pieces than are still refundable on a line, and may not ask for more freight than the order charged. A submitted application holds its pieces until it is revoked, and revoking it gives them back. Nothing checks any of this against the backend today. I want one end-to-end test that shows the client's refund model and the server agree on these rules. It should catch a regression in the counts or the error messages.

The test class already signs in as a fixture user, copies orders into a chosen state with OrderFixture, and unwraps model observables with the value and failure helpers. It reads raw endpoints through data and params. Its tests cover order flows such as listing, detail and shipping state. None of them touches RefundModelImpl, so refund-only rules labelled A1-J17 go untested. The client probably depends on them: getApplyProduct reports can_refund_count per SKU, and applyRefund submits pieces and amounts.

I'll add one test in this class rather than start a refund test class. The sign-in, fixture copying and helper methods are all here. I'll copy DD20261110000103 into TO_SHIP, since a refund-only case fits an order that has not shipped. First I check the starting point: the single SKU shows a can_refund_count of 1. Then I try two over-limit requests. Two pieces of SKU 30011 must fail with a message containing "最多可退1件". One piece with freight "10" must fail with "超出可退金额". After that, one piece with freight "9" must succeed. I pass freight as strings to applyRefund, the way the model takes them. I'm inferring from the "10" failure and the "9" success that the order's freight sits between 9 and 10, or is 9. The test only pins that 9 passes and 10 is rejected.

Once the application is accepted, can_refund_count must drop to 0. The order detail's return_order.is_return must read 1, which proves the hold shows up beyond the refund screen. Next I get the refund number from only_refunds/list, filtered by order number. I revoke it through only_refunds/revoke_apply, which takes the refund number under the order_number key. I expect that key name matches the backend, but it still needs a look. The last check is that can_refund_count returns to 1. A small helper, pieces, builds the singleton RefundCostBean list from order number, SKU and count, so the three calls stay readable.

Edge cases the test pins down are the exact piece bound and the freight bound on both sides. It also shows that a failed application holds nothing: after two rejected calls, the third still gets the full piece. Imports for RefundCostBean, RefundInfoBean and RefundModelImpl are needed. JsonArray, Collections and List are probably imported already, which is worth confirming. Because the fixture is a copy, the shared seed order stays unchanged for other tests.